The sticker options dialog, and several other screens and listeners, wrap almost every view-binding access in an explicit cast to MaterialButton, TextView, SwitchCompat, RecyclerView and similar. The binding fields already have those widget types, so the casts add nothing. They make the code noisy, hide which accesses are really typed, and keep imports alive only to support them. Please clean up these redundant casts so the binding fields are used directly. Nothing the user sees should change: button enabling and visibility, like-state styling, view-count text and click handling must all behave exactly as they do now.

In onViewCreated, StickerOptionsFragment first disables the save, share, like and edit buttons and the add-to-WhatsApp button, and selects all of them except add-to-WhatsApp. For animated stickers it hides save, share, like and edit. A Glide listener re-enables the buttons in onResourceReady and returns false, so the drawable still lands in stickerFrame. The fragment also fills stickerInfo and stickerViews and wires the click listeners. setLikeState switches likeButton between a red tint with the heart icon and the iconColor tint with the two-tone favourite icon. Almost every one of these touches goes through something like ((MaterialButton) binding.likeButton) or ((TextView) binding.stickerViews). Yet shareButton2, addToWhatsappButton3 and stickerFrame are already used without a cast.

That inconsistency is the clue. The binding fields are probably generated with their concrete widget types, so a cast to the same type does nothing. setIconTint and setIconResource on likeButton only compile without the cast if the field really is a MaterialButton. So before I strip those casts I need to confirm the binding class declares likeButton as MaterialButton, and check the type of every other field I touch. If any layout variant declares one of these ids on a different view type, the generated field falls back to a common supertype. In that case dropping the cast would stop compilation, not change behaviour, so the compiler is my safety net here.

I am choosing to remove the casts, not to pull each view into a typed local variable. The binding already gives typed access, and a local would just add a second name for the same view. The pattern repeats in other files: BackupFragment's autoBackupSwitch and lastBackupText, the progressText access in the download progress listener, the RecyclerView and emptyText accesses in the search result listener, and colorList and shadowDragBall in the colour tab listener. Those files need the same treatment. So does BackupFragment's ((SharedViewModel) viewModel.getValue()), which should be already typed. In StickerOptionsFragment I leave the ((StickerViewModel) stickerViewModel.getValue()) cast alone for now. I would first check whether that lazy holder is typed before touching it.

Once the casts go, some imports lose their last user. TextView, ProgressBar and RecyclerView go unused in the listener classes, and ShadowDragBall goes unused in the colour tab listener, so I remove those imports. In StickerOptionsFragment itself, the MaterialButton and TextView imports still need a look. They may be referenced elsewhere in the file, and I only drop them if nothing else uses them.

No control flow changes, so the edge cases are about keeping behaviour identical. Buttons must still start disabled and enable only when the image resource is ready. Animated stickers must still hide save, share, like and edit while add-to-WhatsApp stays visible. The download-count text must keep its branches: above 1,000,000 divides by a million with count_share_m, at or below 1000 shows the raw count with count_share, and anything in between divides by 1000 with count_share_k. Per the existing comment, counts of zero or below keep the sticker_views text.

The main check is a clean build with no new warnings. A focused UI test on the dialog should pin down three things. The buttons are disabled before the image loads and enabled after. Animated stickers hide the four buttons. setLikeState(true) and setLikeState(false) give the expected text ("liked" versus "like") and icon. A small check of the count formatting at 1000, 1500 and just above 1,000,000 would catch any slip in the branch conditions during the edit.